Resuming QR scanning in the web scan screen blocks the calling thread for two seconds before the camera preview restarts. This can freeze the UI. Scanning should resume after the same pause without blocking any thread. It should also stop cleanly once the screen has been destroyed.

Right now `resumeScanning` in the companion calls `Thread.sleep(2000)`, then clears `resultDelivered` and calls `instance?.remoteView?.onResume()`. Whatever thread calls it, probably the main thread through a web bridge, stalls for two seconds. If that is the UI thread, the whole screen freezes. There is a second problem: `instance` is never cleared in `onDestroy`, so a later call can reach a destroyed fragment's `remoteView`. `kotlinx.coroutines.delay` is already imported.

My plan is to capture `instance` once. If it is null, I just reset `resultDelivered` and return. Otherwise I launch on the fragment's `lifecycleScope`, `delay(2000)`, then reset the flag and resume `remoteView`. Tying the coroutine to the lifecycle cancels the pending resume if the fragment goes away. A bare handler post or a global scope would not do that. In `onDestroy` I clear `instance`, but only if it still points to this fragment, so a newer fragment is not wiped out. Tests should check three things: the call returns immediately, the flag resets after the delay, and nothing touches `remoteView` after destruction.